The cart goods item binding still sends its view helpers (image loading, show/hide, corner radius, outline, strike-through) through an older adapter class. Other bindings in the app are being moved onto one shared set of view extension helpers. While this binding points at a different set, the same helper can behave differently depending on which screen draws it, and the older class cannot be retired. The cart item should use the same shared helpers as everything else, with no visible change. The thumbnail, sold-out message, option box, pre-price strike-through and purchase-condition row must look and act exactly as they do now.

Today, when the 0x6 flags are dirty, the cart item's executeBindings calls CommonBindingAdapters.setImage for goodsThumbnail. It also calls CommonBindingAdapters.setVisibleOrGone for optionSelectBoxBlock, prePrice, purchaseConditionLayout and soldOutMessage. The one-time 0x4 block uses the same class for setCornerRadiusDp on the root, setOutline on optionSelectBox and strikeThrough on prePrice. The text setters and the background conversion already go through the androidx TextViewBindingAdapter and ViewBindingAdapter, and the text colour is set directly on the view. Only the project's own helpers point at the older class.

The underlying problem is duplication. The other bindings I'm touching call a mix of CommonBindingAdapters, ViewExtensionsKt2 and a couple of odd text adapters. The aim is for every binding to reach setVisibleOrGone, setOutline and the rest through ViewExtensionsKt, and for text to go through androidx TextViewBindingAdapter. If this binding stays on CommonBindingAdapters, two copies of the visibility and outline logic stay alive. A fix to one copy would quietly miss the cart screen.

I could go the other way and make CommonBindingAdapters the canonical home, then point the rest at it. But the direction everywhere else is toward ViewExtensionsKt, and the delivery, review, alert, bottom-sheet and pay-description bindings are all moving there. Following that direction keeps this to a plain call-site swap. The conditions stay as they are: the 0x6 and 0x4 flag checks, the order of calls and the arguments. That includes the 1 dp corner radius, the 1.0f/1.0f outline with colour 0xffffffffffbbbbbbL, and strikeThrough(prePrice, true). The comment about a zero colour giving a transparent drawable still applies, because that background path doesn't change.

The part to check is the signatures. strikeThrough is used here and in none of the other bindings I'm changing, so I need to confirm ViewExtensionsKt exposes it as a static taking a TextView and a boolean. setOutline must accept (View, float, float, long) in that order, with the long colour. That matters most for a sign-extended value like this one, which must not be narrowed differently. setCornerRadiusDp must take an int. For setVisibleOrGone I need to know whether it takes a primitive boolean or a nullable Boolean. viewStatePrePriceNotNull and the other flags have to land on the same overload. A null state should map to gone exactly as it does through CommonBindingAdapters. setImage must tolerate a null viewStateThumbnailUrl the same way, probably by clearing or skipping rather than throwing.

Nothing else in this binding needs to move: the fields, callbacks mCallback62 and mCallback63, and the flag bookkeeping stay the same. Once this and the remaining bindings stop referring to CommonBindingAdapters, that class can probably go. I should search for any leftover references before deleting it. Any binding adapter annotations that once lived on it need a home in ViewExtensionsKt so the layout attributes still resolve.

A test should bind a cart item with a known view state and check the results. It should cover soldOutMessage and purchaseConditionLayout flipping between visible and gone, and prePrice being hidden when the pre-price is null. It should confirm prePrice carries the strike-through paint flag and optionSelectBox gets its outline after the first full bind. It should also check that a null thumbnail URL neither crashes nor leaves a stale image. Running the same checks before and after the swap pins down that behaviour doesn't change.